The cursor that writes cards to the database still describes an old card layout: hint text, notes, audio, ease factor, timestamps and retention. The card entity now stores a set id, an order, front and back text, background and text colours, images, text sizes, a rating and flags. Its imports also point at packages that do not resolve, so the class does not compile against the ObjectBox library. Saving a card needs to store each current field under its own property id, leave null optional values out, and give a new card its assigned id, so cards load back exactly as saved.

Today `CardDbCursor` declares column constants for frontText, backText, hintText, notes, frontAudio, backAudio, frontImage, backImage, easeFactor, createdAt, updatedAt, studiedAt, dueTime and retention. `put` reads those through getters such as `getFrontText` and `getEaseFactor` and passes them to a chain of `collect400000` and `collect313311` calls. The card entity no longer has those fields; it has setId, order, front, back, frontColor, backColor, frontTextColor, backTextColor, frontImage, backImage, frontTextSize, backTextSize, rating and flags. The imports `schema.Property` and `internal.CursorFactory` do not resolve and need to be `io.objectbox.Property` and `io.objectbox.internal.CursorFactory`. The constructor refers to `CardDbEntityInfo.instance`, but the entity info names its singleton `INSTANCE`. The class cannot compile as it stands.

The column numbers are where mistakes are easiest. The entity info gives frontImage 10 and backImage 11, rating 12, flags 13, frontTextSize 14 and backTextSize 15. These ids do not follow field order, so I keep the static block mapping each property to its id explicitly. I also update the comment there to name rating, flags and the two text sizes. A mismatch here does not fail loudly. It writes a value into another property, so every number has to be checked against `CardDbEntityInfo`.

I keep the shape of `put` rather than restructuring it, because the collect calls have fixed slot counts. The first `collect400000` takes the four leading strings: front, back, frontColor and backColor. The second takes frontTextColor, backTextColor, frontImage and backImage. Each string gets id 0 when it is null, so the native side skips that slot and the value stays absent instead of being stored as empty. The `collect313311` call then carries the scalars. setId goes in the first long slot and the other two long slots stay empty. order, rating and flags fill the three int slots, and frontTextSize goes in the float slot. The ints and setId are primitives, so they are always written. frontTextSize is a nullable Float, so its id is zero when it is null and 0.0f is only filler. backTextSize rides in the float slot of the closing `collect313311`. That is the only call that passes `cardDb.getId()` and the final flag, and its returned id goes back through `setId` so a new card learns its id.

The edge cases are the nulls. Any of the eight strings can be null, and both text sizes can be null. The per-field id test handles each of them independently. The floats must only be unboxed when their id is non-zero, otherwise `floatValue()` on a null throws. Fields the entity does not store, like ownerId, creatorId, createdAt, position, flipped and selected, must not appear in the cursor. selected is not transient, but it is not in the entity info's property list either, so it stays out.

Other pieces probably need a look: the `CardDbCursorFactory` that `getCursorFactory` returns, the id getter referenced through `idProperty`, and any reading code or queries still using the removed property names.

A test should save a fully populated card and read it back, checking every field, especially rating, flags and the two text sizes, since their ids are out of order. A second case should save a card with null strings and null sizes and confirm they come back absent. It should also confirm that the first save of a card with id 0 yields a non-zero id set on the object.